The offers filters screen no longer compiles against the current shared UI components and filter models. Several parameter names it passes are out of date: the label text argument, the switch sizing argument, and the identifier and image fields on the category and brand filter items, which the preview still builds. The screen and its preview need to use the current names so the module builds again and the preview renders. Behaviour and appearance must not change.

This file still calls the shared components and models with their old parameter names. The `Label` under the bonus points heading passes the subheading string resource as `stringResId`. `RadissonSwitch` in `SwitchWithLabel` gets its 48.dp dimension as `width`. `OffersFiltersContentPreview` builds `OffersFilterItemModel.Category` and `OffersFilterItemModel.Brand` with `id`, and each brand's image as `imagePath`. The same `Label` rename shows up in the upselling summary component, where `stringResId` becomes `label`. So the shared API has moved on, and every caller has to follow it or the build breaks.

Renaming at each call site is the right fix. Adding back-compat overloads or deprecated aliases would keep two names alive for the same thing, and the other callers are being migrated anyway. I use the new names exactly: `label` for the text resource, `size` for the switch, `code` for the item identifier, and `icon` for the brand image. The values stay as they are, including the 48.dp and strings such as "circular_park_plaza". One thing I still need to check is whether `size` on the switch really means the same as the old `width`. If it also sets the height, the switch could render differently. The selected `category` in the preview uses "radisson_blu" as its code even though that is a brand code. That is odd, but it only affects preview data, so I leave it as it is.

Other call sites of `Label`, `RadissonSwitch`, and these filter models elsewhere in the project probably need the same update. Mappers or filter logic that read `.id` or `.imagePath` also need checking. The main check is that the module compiles and the preview renders. A test that selects a filter by its `code` would confirm that filtering still matches on the same value.